A receipt whose payments add up to its total sometimes never locks. Paying more than the total does not lock it either. The receipt should lock once the recorded payments reach or exceed the item total. It should stay unlocked until that total is known, so that a fully paid receipt can no longer be edited or paid again.

Today PaymentStatusObserver sums each payment's amount as a float and compares the sum with Float.valueOf(activity.totalItemCost) using ==. Float addition drifts, so payments like 1.1 and 2.2 can miss a total of 3.3 by a tiny fraction and the receipt never locks. The exact equality also means an overpayment leaves the receipt open. If ParticularsObserver has not yet set totalItemCost, Float.valueOf receives null and probably throws.

I'll keep parsing each amount as a float, since that is how amounts are stored. I'll turn each one into a BigDecimal through Float.toString so the decimal the user entered is kept rather than the float's binary expansion. I'll sum those and compare with compareTo >= 0 against the total converted the same way. Adding an epsilon tolerance to the float comparison would still need an arbitrary threshold, so I prefer exact decimals. A null totalItemCost simply leaves the receipt unlocked. An empty list still only logs. Tests should pin down that 1.1 plus 2.2 locks a 3.3 total, that an overpayment locks, that an underpayment does not, and that a null total does not lock.